In the image load panel, the "Shared" line after Share and the "Done" line after Copy stay on screen when the user picks new images. They describe the earlier pictures, so they are misleading once different images are loaded. A new pick should clear them, as it already clears the error line and the "Saved as" line, so every status line on the panel refers to the current pictures.

Right now `load` resets `error` and `savedTo` before it calls `viewModel.loadImages`. The `shared` and `copied` flags are set by the Share and Copy task callbacks, and they are created with `remember` further down, inside the panel's body block. `load` is declared above that block, so it cannot reach those flags, and a new pick leaves them true. I'll move both `remember` declarations up beside `error` and `savedTo` so `load` can set them back to false in the same place it clears the others. Leaving them where they are and resetting them from some other effect would split the "a new pick drops the status lines" rule across two places. Keeping it all in `load` means the first pick through `LaunchedEffect(uris)` and later picks behave the same. The comment above `load` should list the new lines too.

A test should copy a picture, wait for the `route_done` text, pick a different image, and assert that the Done line is gone once the new size appears. Copy goes through the FileProvider, whose static root cache has to be cleared at the start of each test. The existing share test clears it only just before Share, so I'll move that reset to the top, before Copy or Share can run.